The water-walking awakened ability freezes water, kelp, seagrass and tall seagrass under the player into frosted ice for about fifteen seconds. When it ends, every frozen block that is still ice comes back as plain water, so kelp and seagrass beds are wiped out each time it is used. The ice should turn back into exactly what was there before. The ability's repeating task also still uses the global Bukkit scheduler, while other abilities are moving to the player's own scheduler. It should follow the player the same way, so it works consistently on the servers the plugin supports.

Right now `execute` starts an anonymous `BukkitRunnable` on `runTaskTimer(plugin, 0L, 1L)`. Each tick it turns the matching blocks in the 5x5 layer below the player's feet into `FROSTED_ICE` and adds them to a `Set<Block>`. It stops once `ticks > 300`, or when the player goes offline or dies, and then `cleanup` sets every block still of type `FROSTED_ICE` to `WATER`. The set keeps only the block's position, not what the block was. So restoring can only produce water, and kelp, seagrass and tall seagrass are lost. The comment claiming the set "drops blocks frozen again" is misleading as well, because a set only removes duplicates.

The fix is to save each block's state at the moment it freezes. I'll switch to a `Map<Block, BlockData>` and call `b.getBlockData()` before `setType(Material.FROSTED_ICE)`. The order matters here: if I read the data after setting the type, I'd store ice. Cleanup then walks the entries and calls `setBlockData` with the saved value, and only for blocks that are still frosted ice. Ice that has melted or been replaced is still left alone. Saving `BlockData` rather than just the `Material` also keeps block properties, such as tall seagrass's half, which a plain type would drop. I'll update both code comments so they describe this behaviour.

For scheduling I'll use the pattern the other abilities are adopting: `SchedulerUtil.runEntityTaskTimer(plugin, player, Consumer<BukkitTask>, 0L, 1L)`. The body becomes `accept(BukkitTask task)`, and `cancel()` becomes `task.cancel()`. The `ticks` counter stays a field of the anonymous `Consumer`, the 0/1 delay and period stay the same, and so does the `ticks > 300` bound. Tying the task to the player is the sensible choice, because every block it touches is next to the player. One thing still needs checking in `SchedulerUtil`: what it does when the player entity goes away, for example at logout. If the entity scheduler stops the task without one last run, the `!player.isOnline()` branch may never reach `cleanup`, and the ice would stay. Cleanup could also reach blocks the player has since walked far away from, so I'd like to confirm those writes are valid from the thread that runs the task. The imports need `HashMap`, `Map`, `Consumer`, `BlockData` and `BukkitTask` in place of `HashSet`, `Set` and `BukkitRunnable`.

Tall seagrass has two halves, and only the lower layer gets frozen. Putting the saved lower-half data back should work as long as the upper half was never touched, but it's worth checking in game. A block that thaws on its own and then gets frozen again on a later tick gets its map entry overwritten with whatever it is at that moment. That case also needs a look while testing.

A test should freeze a mix of water, kelp plant, seagrass and tall seagrass, let the ability run out, and then check that each block comes back with its original `BlockData`. It should also check that a block which was no longer frosted ice at cleanup is left unchanged, and that cleanup happens both on a normal expiry and on death.